The test helper in MainActivityTest that reads each folder row's name and size from the list adapter builds every row view twice: once to read the name and again to read the size. Each row should be built once, with both values read from that one view, so the label text stays consistent and no work is wasted.

Right now the loop over lvFolderList calls getView(i, null, list) twice per position. One call pulls folderName and the other pulls tvfolderSize, so the name and size come from two different freshly inflated views. That inflates twice as much as needed. In principle it could also pair values from separate bindings if the adapter's getView has side effects or isn't deterministic, which is probably fine today but is fragile.

I'll fetch the row once into a local View and read both TextViews from it. That means importing android.view.View. The output format stays "name: size", and the loop bounds still come from getCount(). I'm not introducing a ViewHolder-style helper, because a single local variable is the smallest clear fix. Existing assertions that compare these strings should keep passing unchanged, since each row's text is the same.